When the cashier polling is paused and then resumed while a request is still outstanding, the helper posts a fresh poll immediately. The in-flight request also continues the chain when it comes back, so two polling loops run side by side. This doubles the requests and uses up the failure budget faster than intended. Resuming should never start a second concurrent polling chain.

Right now the resume path in GoCashierHelper checks only that mRunnable is non-null, then posts mRunnable to mHandler and sets mFlag to FLAG_REQUEST_GOING. The runnable bumps mCount and fires a MallCashierInfoApiService request. That request's onSuccess and onFailure callbacks probably reschedule the next poll when the flag says the loop is still going. If pause and resume both happen while a request is outstanding, the flag is back to GOING by the time the callback arrives. The callback then schedules the next poll, and the post made on resume is already queued, so there are two chains. Each chain increments mCount, which cuts the FAILURE_LOOP_COUNT budget short, and each one doubles the traffic.

My fix is a plain mRequesting boolean. It is set just before executRequest and cleared at the start of both onSuccess and onFailure. On resume I still set the flag to GOING, but I only post the runnable when no request is in flight. An outstanding request then continues the chain itself. I prefer this to removing callbacks on the handler, because that would not stop the pending network callback from rescheduling. Since everything runs on the handler's thread, a plain field should be enough, though I need to confirm the callbacks are delivered on the main thread. A test should pause and then resume during an outstanding request, let it complete, and check that exactly one follow-up request is issued. It should also check that resuming with nothing in flight still posts one.